The immutable list types in the yc package have opaque names: em for the builder, lr for the array-backed list and er for the base list. That makes code such as the entity logging extensions hard to read and review. They should carry descriptive names, with every caller updated so that behaviour is unchanged.

Today the logging helper class c_2 declares extension field b with lr.a, the shared empty list, as its default value. Its g method appends a params entry to an entity by building a fresh list with new em(), copying in the existing value of b through j, adding the new item with h and finishing with g. Nothing is wrong with the logic. The problem is that em and lr tell a reader nothing, so every call site needs a look into yc to understand it. Renaming the classes to ImmutableListBuilder and RegularImmutableList, and er to ImmutableList, fixes this once for everyone.

Wrapping the old names in new ones would leave two vocabularies side by side, so the names themselves should change. I am keeping the short method names j, h and g, and the field a, so this stays a pure rename.

The other users have to move too: dt's default list, MultiIconView, and the tests that compare against the empty list or build lists. The NavViewUtilsTest assertSame on the empty list should keep passing, which shows the shared instance identity is kept.